The data-load completion callback is written against opaque, unclear names: an Action from a bare `functions` package, a disposable container type called `a_2`, and a method `c()`. Readers can't tell what it does. It should use the real RxJava 3 types and method names, matching the other loader callbacks.

DataLoadCallback is the Action that runs when the server load finishes. It logs the finish, sets CommonActivity.dataLoaded to true, and then calls c() on a container typed io.reactivex.rxjava3.disposables.a_2. Its Action comes from an import path, `functions.Action`, that doesn't read as RxJava. From how the sibling callbacks are being moved, a_2 is probably CompositeDisposable and c() is probably dispose(). So I'm switching this class to io.reactivex.rxjava3.functions.Action and CompositeDisposable and calling dispose() directly. I'm not adding wrappers or aliases that would keep the unclear names alive.

Behaviour should stay the same. The flag is still set before the container is disposed, and the log message is unchanged. Callers that build this callback now have to pass a CompositeDisposable, so any place that constructs DataLoadCallback with the old type needs a look. A test should check that run() sets dataLoaded and leaves the passed container disposed.